The shop map and shop detail screens no longer build, because the location and shop-coordinate getters now return boxed numbers rather than primitive doubles. Markers and the map's starting area need to work again from these values. Shops without a coordinate should still get no marker.

Right now ShopMapFragment reads location.getLatitude() and getLongitude() straight into primitive doubles. Those values build a box of 0.05 on each side of the user's position. It also passes shop.getCoordinate().getLatitude() and getLongitude() directly to addMarker. ShopDetailFragment does the same when it builds its LatLng. The getters probably now return a wrapper type such as Double, or a Number from a reworked model. These call sites then rely on implicit unboxing, or fail to compile.

I'll call doubleValue() explicitly at each site. That keeps the double arithmetic and the LatLng and addMarker signatures unchanged, and it avoids changing the model back. The catch is that a null latitude or longitude now throws where it is unboxed. The shop list already skips shops whose coordinate is null, but not a coordinate with a null field. The user location has no check either. I'll look over the unseen call sites for the same getters. A test should show markers placed at the expected positions and no marker for coordinate-less shops.